Our course deserializers and the factories that wire them are typed against an in-house `Resource` interface instead of Gson's own deserializer contract. That makes them awkward to register with Gson and to share across modules. They should be plain Gson deserializers throughout so they plug straight into Gson.

Today `CourseSearchResultResponseDeserializer` implements `Resource<CourseHolder>` and holds a `Resource<Course>` injected through its constructor. It turns a top-level JSON array into a `CourseHolder` in array order. Its `deserialize` already has Gson's signature, with `JsonElement`, `Type` and `JsonDeserializationContext`, and throws `JsonParseException`. So `Resource` is probably just a wrapper alias over Gson's deserializer and adds nothing.

Retyping the class to implement `JsonDeserializer<CourseHolder>` and take a `JsonDeserializer<Course>` removes that indirection without changing any parsing. I could keep `Resource` and make it extend Gson's interface, but every consumer would still be typed against the alias. Better to change the types everywhere in one pass. That means `CourseBatchDeserializer`, `PageDeserializer`, the Kotlin deserializers, `CourseSummaryFactory`, `ViewModelMapFactory`, and probably the module and mapper signatures, which still need a look. Tests should pin down that an empty array yields an empty holder, that order is preserved, and that the instance can be registered with a `GsonBuilder` as a type adapter.